In the Caiyun service address screen, the local variable names are unreadable. The result-submission code holds the recipient, phone, region, detail address and zipcode in variables like rp, tm, as, ass and ze, and the unused address read in initView is called bcccc. The variables should get names that say what they hold, so the request-building code can be read and checked against the fields it sends. Behaviour must not change.

Right now sendResult reads tv_name, tv_phone, tv_region, tv_address and tv_youbian into rp, tm, as, ass and ze. It turns the region's spaces into semicolons to get pcd, joins that and the detail with a semicolon into ps, and puts them into the map under "recipient", "telnum", "address" and "zipcode". With names like these, it is easy to pair the wrong text view with the wrong key, and the existing comments (the hidden zipcode still being sent, and the "A;B;C;D" example) are hard to check against the code. I'll name each local after the map key it feeds: recipient, telnum, zipcode and address. The two address parts become region and detail. Naming them after the keys makes the mapping plain to see. I keep pcd, since the nearby comment already explains it. In initView, bcccc becomes addressText. It is still assigned and never used, and I leave it there because dropping it is a different change.

This is only a rename. Keys, values, the replace call and the join order all stay as they are. The zipcode is still read from the hidden tv_youbian. A region with no spaces still gets one semicolon before the detail. No test needs new assertions. The commented example that "A B C" plus "D" gives "A;B;C;D" should still hold. Similar renames go in with this one in the settings and paper-book activities.